Several screens have view fields and parameters whose names do not match what they show. In the bracelet parameter screen, the field called versionText actually displays the bracelet ID from braceletIdTV. The misleading names make the code hard to read and invite mistakes when someone edits these screens. Rename them so each name says what it holds, without changing behaviour.

In the bracelet parameter activity, a TextView field named versionText is bound to R.id.braceletIdTV, and the only text it is given is AppPrefs.getBraceletId(...). Nothing version-related ever goes into it. A reader who sees versionText next to firmwareVersion and hardwareVersion would reasonably expect it to show a version, and could wire it up wrongly. The fix is to rename the field to braceletIdText so it matches its view ID and content. I am renaming the Java field only and not the layout ID, since braceletIdTV is already accurate. The same kind of mismatch exists elsewhere. In MachineStateActivity, batteryText holds the incline range. MedalsActivity.nameText shows the medal count. The gender listener's parameter is called province, and the time picker's arguments are named year/month/day. I am fixing those too.

Behaviour must stay the same. The declaration, the findViewById binding and the setText call all move together. The battery line that reads getBraceletVersions(...)[3] stays untouched. I still need to check whether other classes reference versionText. The field is private, so probably nothing does. No new tests are needed beyond confirming the build passes and the bracelet ID still shows in the same TextView.